The compat wrappers gate platform calls on bare SDK numbers such as 28, 30 and 23. Readers then have to know which Android release each number means. The checks should name the release instead, so the intent reads directly and a mistyped level stands out. Behaviour must stay exactly the same.

In DevicePolicyManagerCompat, setLockTaskFeatures and getLockTaskFeatures both compare Build.VERSION.SDK_INT against the literal 28. The only explanation is a comment saying 28 is Android 9. That value is Build.VERSION_CODES.P, so I replace the literal with the named constant. The comparison stays >= and the value stays 28, so devices below P still take the existing fallback path. The comment becomes mostly redundant, but it still records why earlier releases report false, so I keep it. I do not want to add a helper method for version checks; the named constants are the smallest change that makes the intent readable.

The same pattern runs across the other compat classes. StorageVolumeCompat uses R for 30, AudioManagerCompat uses M and P, ConnectivityManagerCompat uses LOLLIPOP, M and N, and StaticIpConfigurationCompat uses S and LOLLIPOP. I convert all of them together so the style is consistent. The constants are compile-time ints, so no runtime behaviour changes. A test only needs to confirm that each branch still switches at the same API level.